In a public room such as 台股討論, a user opens 選單 → 邀請, picks a friend (王小美) and taps 傳送. If they press Back before the server's reply to the invitation comes in, the invite page is already gone. The late reply then tries to pop a page that has been detached, so the app can crash or end up in a broken state. Instead, the room should stay on screen, and the invitation should still reach the friend's private chat. The user must be able to back out right after sending without problems.

In ChatForwardFragment, every reply path except a 1711 reply with no room info ends by calling getFragmentManager().popBackStack(). That covers the friend share mode, mode 102 with one or several picks, the other modes, and the "已發出邀請" toast runnable. None of these paths checks whether the fragment is still attached. In mode 102 with one friend, the 1711 callback and its timeout also call popBackStack straight from the network thread. If the user presses Back first, the fragment is detached and has no fragment manager, so the late pop fails. Even when the fragment is attached, popping off the UI thread is wrong.

My fix is to guard each pop with isAdded(). For the 1711 callbacks, I will wrap the guarded pop in a Runnable and post it with activity.runOnUiThread, so the check and the pop both run on the UI thread. I am not cancelling the request when the fragment goes away. The invitation should still be delivered, and the parse and IMUtility.setRoomInfo work in the success path still runs. Only the navigation is skipped. The multi-pick path pops to CHAT_LOBBY and gets the same guard.

The test, job30InviteSentThenBackBeforeItsReply, first makes 王小美 a friend and joins 台股討論. It then invites her and taps 傳送, and presses back before the 1709 reply is read. It asserts that the page tag is still PUBLIC_ROOM. It also finds the private room whose uCheck pairs 小明123 with 100100 and checks that the first history entry has type 12, the room invitation. This test needs its own sandbox so the statics start fresh.